Tapping like or unlike on a product card changes the heart icon and the count at once, before the server answers. If the request then fails, either through a network error or because the server does not return a "true" status, the card keeps showing the new state even though the server never recorded it. Only the network error gets a toast. Failed likes and unlikes should be undone on the card so it matches the server.

Today the like handler sends the `LikeRequest` and right away sets `mInfo.likeType` to 1, increments `likeCount` and selects `mLikeImage`. The unlike path probably mirrors this. In `onNetworkCallback` a network exception only raises the "网络不太给力呀" toast and returns. A successful reply is only checked for the collect-type-1 score message. `response.status` is never looked at. So any failure leaves the optimistic state in place, both on screen and in whatever `ConfigManager` holds for that product. I want to keep the instant feedback rather than wait for the server, and only roll it back when the request fails.

I'll add one rollback helper and call it in both failure branches: the network-exception branch for a `LikeRequest`, and the normal branch when `"true".equals(response.status)` is false. Rather than keeping a saved "previous state" on the view, I derive the undo from the request itself. A collect type of 1 was a like, so I put back type 2 and decrement the count. Anything else was an unlike, so I put back type 1 and increment. The helper also resets the icon selection and the text, showing "喜欢" at zero, which probably matches how the text is formatted elsewhere. It also writes the restored state through `ConfigManager.changeProductInfoLikeState` so the cached state agrees. I'll update the comment at the like handler to describe the rollback.

Tests should cover four cases. A failed like, whether from a network error or a non-"true" status, returns the item to unliked with the original count. A failed unlike restores the liked state. A "true" status leaves the optimistic state untouched.